BattlePassActivity's onCreate still casts every findViewById result to its view type: ImageView, RadioButton, RelativeLayout, FrameLayout and ProgressBar. With the generic findViewById in current AndroidX, these casts add noise, and the IDE flags each one as redundant. The view lookups should read cleanly, in line with the same cleanup in MainActivity and the battle pass progress fragment, with no change in behaviour.

In onCreate, after the early return, the activity looks up the background image, close button, the two section radio buttons, the sections container, the progress and mission FrameLayouts (found through progressContainerId and missionContainerId), and the ProgressBar. Each lookup carries an explicit cast. sectionDisabler is already assigned without one. Since findViewById is generic and infers its type from the assignment target, the casts do nothing at runtime. Removing them changes no behaviour.

I only drop the casts and keep every declared type, field and local as it is, because inference depends on those targets. Fields such as progressContainer must keep their declared types. Widening them would change what gets inferred. The lookups for progressContainer and missionContainer stay in place ahead of the SlideSwitcher construction, keeping the ordering the comment asks for. If an ID ever pointed at a view of a different type, it would still fail with a ClassCastException at the assignment, as it does now. No test is needed beyond confirming that the build compiles and the battle pass screen opens. MainActivity and the progress fragment get the same treatment, so the style stays consistent.